The account settings edit dialog can post the same saved, error or verification snackbar more than once. Its observers can also outlive the dialog's view. Each event should post at most once, and only while the dialog's view exists.

Right now the edit fragment observes savedEvent, errorEvent and verificationEvent with the fragment itself as the lifecycle owner. A fragment's lifecycle is longer than its view's. If the view is torn down and rebuilt while the fragment instance survives, the observation code probably runs again and registers a second observer. Each event then posts to the shared snackbar bus twice. Those observers also stay registered between onDestroyView and the fragment's own destruction, but inactive, since LiveData delivers only while the fragment is at least STARTED. Tying all three to viewLifecycleOwner removes them when the view goes and scopes them to each view instance.

The settings dialog has the same problem with its empty keep-alive observers on nameChanges, emailChanges and passwordChanges. Those keep the LiveData active, so they should follow the view too. viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that both registration sites run at a point where the view is already created. For a DialogFragment that builds its UI only in onCreateDialog, there may be no view at all. A test should recreate the view, trigger each event once, and assert exactly one post. It should also assert that nothing posts after onDestroyView.